The tooltip code for horse feed and dog food is needlessly verbose. It passes empty argument arrays to translation components, builds explicit argument arrays, and wraps constructor calls in extra parentheses. This makes the tooltip logic harder to read and maintain. The code should read as ordinary, idiomatic Java, with tooltip text and behaviour exactly as before.

Today the tooltip method in ItemHorseFeed builds each TextComponentTranslation with an explicit `new Object[0]` when no format arguments are needed. It passes effectName and duration for the "farmersdelight.tooltip.food.effect" key wrapped in a `new Object[]{...}` array. The other constructors are also enclosed in parentheses before `func_150254_d()` is called. The constructor's trailing parameter is probably varargs, so none of that ceremony is needed: omitting the arguments yields an empty array, and listing them yields the same array the code builds by hand. The parentheses are also redundant, because `new X(...).method()` already binds the way the code intends.

I'm only changing the call syntax, not the logic. The gray "when feeding" header, the per-effect duration and potency handling with its `func_76458_c() > 0` check, and the blue styling all stay exactly as they are. ItemDogFood carries an identical block, so I'll make the same cleanup there to keep the two consistent. A test should confirm that the tooltip strings for each FEEDING_EFFECTS entry, including ones with nonzero amplifier, come out identical before and after.